The preference screen code carries needless noise: default values for the stored animation type and decay setting are built as ("0") + "" instead of plain string literals, and the animation-type change listener declares a counter and immediately overwrites it. This should read plainly without changing behaviour.

Right now Preferences reads s_anim_type and s_decay with defaults written as a parenthesised literal concatenated with an empty string. That yields exactly "0" and "1", so using the bare literals gives the same result. In the onPreferenceChange listener for animType, n is set to 0 and then straight away to Integer.valueOf(newValue.toString()). The first store is dead, so I can declare and assign n in one statement. Behaviour, summary text ("Animasi: " plus az[n]) and the true return all stay as they are.

The same default-string pattern appears in the main activity, which is being tidied in the same way, so the two files stay consistent. Because nothing observable changes, no new test is needed. At most, a check can confirm that missing preferences still parse to the same integers and that the summary still picks the right az entry.